The secret-chat screen test only covers starting a secret chat from the secret sessions list by picking a contact. In the app, people usually start one from a friend's detail page, where 密聊 is offered when the company's client flags allow it. That path has no test, so it could break unnoticed. The test should start a secret chat from 李四's detail page, send a secret text only the two of them hold, and then confirm the session shows in the secret list. Picking a contact from that list should still open a chat with the right person.

Today `startsASecretChatAndSendsASecretText` drives everything from `QDSecretActivity`. It builds the activity through an `ActivityController` and checks that `lv_list` is empty and `tv_empty` is visible. It then taps `iv_title_right`, feeds a `QDContact` for u2/李四 back as the `QDSelectContactActivity` result, and opens `QDSecretChatActivity` from that. After sending "只给你看" it checks that the outgoing message has ctype 4 and cid `secuser_u1_u2`. Finally it pauses and resumes the controller to see one session in the list. The friend-detail entry point is never exercised.

The route people actually use is the 密聊 button, `tv_secret_chat`, on `QDUserDetailActivity`, and that is the one I want the main flow to go through. I'll build the detail activity with an intent carrying `userId` "u2", the way the contacts page opens it. The detail screen probably loads the user asynchronously, so I'll `await` until `tv_name` reads 李四 before touching anything. Then I'll assert that `tv_secret_chat` is VISIBLE, click it, and take the started `QDSecretChatActivity` via `startNext(detail)`. The send and the ctype/cid assertions stay exactly as they are, because the secret text must still land on `secuser_u1_u2` whichever way the chat was opened.

The visibility check depends on the company's client flags offering secret chat. I still need to look at how `ChatScreenTestBase` sets those up, to be sure the flag is on in this fixture. Otherwise the assertion fails for a setup reason rather than a real regression. The detail load also depends on u2 being a known contact in the test backend; since the existing test already uses u2/李四, that is likely already the case.

For the list, I'll build a fresh `QDSecretActivity` after the send instead of pausing and resuming a controller. Its `lv_list` should then hold one session. This makes the `ActivityController` import unnecessary, and I need `TextView` for the name check. The empty-state assertion goes away, because the list is now only built after a session exists. I don't want to drop coverage of picking a contact from the list. So I'll keep the `iv_title_right` → `QDSelectContactActivity` → `receiveResult` sequence. Rather than driving a second full chat, I'll just assert that the next started activity carries `chatId` "u2". That pins the pick-to-chat wiring without repeating the send checks.

In the end the test pins down four things. 密聊 is visible on a friend's detail under the fixture's flags. Tapping it opens a secret chat whose sent text goes out as ctype 4 to `secuser_u1_u2`. The resulting session appears in the secret list. Picking 李四 from that list starts a chat keyed to u2. I'll rename the test and update the class comment to describe the detail-page path first.